In MoreFragments, the internal and external percentage setters each build their "N%" label in a throwaway local variable before passing it to the wheel. This is small clutter in both methods. I'd like the label passed directly instead, with no change in what users see.

Right now setInternalPercentage and setExternalPercentage each build a String temp from percentage + "%", pass it to setText on pw or exPW, then scale percentage by 3.6 into degrees and call setProgress. The temp variable has no other use. I can pass the concatenation straight to setText and drop the local. That keeps the comment about building the label before rescaling accurate.

I thought about writing a shared helper that takes a wheel and a percentage, since the two methods are identical apart from the target. But that is a bigger structural change than this cleanup needs, and the two setters may diverge later. The ordering is the one thing that matters: the label must still be set before percentage is reassigned, so the text shows 0–100 and not degrees. A quick check should confirm that calling with 25 shows "25%" and gives a progress of 90.